The BLE reader's command/reply class sits in the androidx.emoji2.text package under an unclear name, h_2, and its fields are named a, b and c. Callers such as the notify timeout handler, the status and text parsers and the view models read these opaque fields, so the code is hard to follow and easy to misuse. It should live with the BLE callback code under a descriptive name, with fields named for what they hold.

Today the class lives in the androidx.emoji2.text package. It builds a five-byte request starting with 0xAA into b. It collects reply bytes into the list c, and it stores in a the total reply length read from header bytes 3 and 4. NotifyTimeoutConsumer keeps one as its response and puts a and the size of c into the "notify response timeout" error text. The parsers (StatusCmd, TextCmd, TextCmdVariant, ShortListCmd) all index into c. Nothing here is broken. The problem is readability: the class sits in a package it has nothing to do with, and a single letter gives no hint whether a field is a length, a request or a buffer.

I'll move the class into app.ble.callback as ReaderCommand and rename the fields to replyLength, request and received, while keeping HEADER_LENGTH and START. Renaming the fields in place but leaving the class in the emoji2 package would fix only half the confusion. Behaviour must not change. The timeout message should keep the same wording and order. Every subclass, NotifyFailureHandler, WriteErrorHandler and the showSpannable overrides in the view models have to switch over as well, along with the cachedSpannable field's type, which probably still needs a look. A test should check that a timeout still reports the total and received counts as before.